The rewards repository API is confusing to read and call. The store-credit methods carry typos and stray suffixes (getStoreCredits2, retriveStoreCredit), and their parameter is called addressId even though callers pass a customer ID. Rename these methods and parameters so they match what they do and the naming used by getRewards and redeemReward. Keep behaviour unchanged.

Right now RewardsRepositoryImpl exposes getStoreCredits2(appId, addressId) and retriveStoreCredit(appId, addressId, retriveStoreCredits). Each one only builds a CoroutineLauncher on IO/Main, and executeOnBackground awaits the matching rewardsApi call without catching errors. The names are misleading. CustomerViewModel passes its customerID into the addressId slot, and getRewards and redeemReward on the same interface already use customerId. The "2" suffix and the "retrive" spelling have no meaning a reader can work out. I'm renaming the methods to getStoreCredits and retrieveStoreCredit, the id parameter to customerId, and the request parameter to request. I'm also updating the comment that points back to the old method name.

The interface in RewardsRepository has to change in step, along with its callers in CustomerViewModel. The view model's own fetchCustomer also becomes fetchStoreCredits with a StoreCreditsResponse callback, so StoreCreditFragment's call site needs updating too. I'm leaving rewardsApi.retriveStoreCredit alone. Renaming it would reach into the network interface and its endpoint annotations, which is a separate concern and probably affects other callers. Behaviour shouldn't move at all: same dispatchers, same argument order to the API, same error propagation. A test should check that getStoreCredits and retrieveStoreCredit forward appId, the customer id and the request unchanged to rewardsApi, and that nothing is sent until the launcher runs.